NetCallback implementations across the app name the onNetSuccess payload inconsistently, using obj or obj2, so it is hard to tell which argument is the response content. The parameter naming should be consistent everywhere, so readers can see at a glance which argument carries the parsed response.

In AccountSecurityActivity, the anonymous NetCallback for the checkMerchantLogOut request receives its payload as obj. It then checks obj against MerchantLogoutResponse.LogoutContent and casts it. Other callbacks across the codebase use obj too. ScoreDetailActivity goes further and names the tag obj2 in one method and obj in onNetError. Nothing is broken. The problem is that the generic name hides which argument is the response content and which is the tag.

I'm renaming the first parameter to content in this callback and the related ones, and using tag where the second argument is a tag. It is a rename only. The instanceof check, the cast, the loadingView hiding and the popInfo/jumpUrl logic stay as they are. Where a $flashChange dispatch forwards the arguments, the forwarded names must change too, but the descriptor strings stay the same. No behaviour changes, so a compile and the existing tests should be enough. I'll grep for any onNetSuccess overrides still using obj.